The currency exchange estimation item binding still reads the estimator's old, vague member names (title, icon, label, showTitle). The estimator model's members are being renamed to say what they hold, so this binding must read the new names to keep compiling. Rows should keep showing the same currency name, flag, amount text and title/flag visibility as before.

Right now the binding's executeBindings pulls three observable fields off the estimator, estimator.title, estimator.icon and estimator.label. It registers each in its own listener slot (0, 1 and 2) under the dirty masks 25, 26 and 28. It then calls estimator.showTitle() under mask 24 to choose between title and flag. Those names say little about what they hold. The model side is moving to currencyName, flagResId, amountText and isEditable(), and this generated-style binding hard-codes the member names, so it has to follow. I keep this to a pure rename of which member is read. The slot numbers, dirty masks, null handling and the visibility branch (which ORs 64 into the flags when the title shows) all stay the same. So a null estimator still unregisters each slot and still counts as not showing the title, which means the flag is shown. The companion bindings doing the same kind of field renames suggest a wider rename pass. Any layout XML or other callers that still use the old estimator names probably need a look too. A test should bind an estimator and check that the title, icon and amount views show currencyName, flagResId and amountText. It should also check that the title/flag visibility follows isEditable(), and that setting a null estimator shows the flag.